The trace-logging helper still sits loose in the top of the network package under an old name, next to unrelated networking classes. We want logging to have its own home under network, with a clearer name, and every caller to use it. Right now activities, views, adapters and receivers, including the category Vega app result screen, all import the old class. Nothing about what gets logged or when should change. The point is a tidier package layout, so new logging work has an obvious place and stops piling into the network package root.

Right now this activity imports DebugLog from com.almero.app.appsplay.network and calls its static trace methods at many points. They sit in the content-list request setup, the three queue scans in checkOtherPreloadDownload and getPreloadInstallCount, onCreate, onRestart, onDestroy, resetData, requestDownload, the preload-install count check, and several catch blocks. Most calls are traceCall(). The onDestroy receiver cleanup uses traceEntry(), and the bundle lookup's catch uses traceCall() followed by traceMark(). All of them take no arguments.

The need is structural, not a behaviour bug. The logging class lives beside networking types even though it is a general utility, so it moves into a dedicated log subpackage as Logger. That means com.almero.app.appsplay.network.log.Logger. Once the old class is gone or deprecated, every file that imports it must switch, or the build breaks. Here that means changing the import and rewriting each DebugLog.xxx() call to Logger.xxx() with the same method name.

I am choosing a straight mechanical rename over a wrapper or a forwarding DebugLog shim. A shim would let callers migrate slowly, but it would leave two names for one thing and keep the network root cluttered, which is what we are trying to end. Since the method set stays the same (traceCall, traceEntry, traceMark, traceStart), a one-to-one substitution keeps each call site's meaning. It also keeps the review easy to check. I deliberately keep which trace method each site calls, even where the pairing looks arbitrary, such as traceEntry inside a catch block. Changing that would be a separate decision.

There are edge cases to watch. Many call sites build a local msg or message string just before the trace call and never pass it in. I leave those lines and arguments exactly as they are, so this change stays a pure rename. Whether those messages should reach the log is worth a separate look. Calls sit inside catch blocks, and one in onDestroy runs right before super.onDestroy(). Swapping the class name does not move any of them, so ordering around lifecycle calls stays the same. I also have to make sure the new Logger methods are static with the same signatures. Otherwise the class-qualified static call form would not compile.

Other files need the same treatment. RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter all import and call the old class, and more callers probably exist across the project, so I will search for every remaining reference to the old import. One comment in RecommendView still says failures "go to DebugLog". That text probably should be updated to the new name so it does not point at a class that no longer exists. The old class file itself has to be moved or deleted, and I need to check whether any ProGuard rules or build config name it.

For verification, the main thing to pin down is that the project compiles with no reference left to com.almero.app.appsplay.network.DebugLog. A simple source search in the build or CI would catch stragglers. A small unit test on Logger can confirm that each trace method exists, is static, and can be called without throwing in a plain JVM context. These screens call it from catch blocks, and a failure there would hide the original exception. Beyond that, I would exercise this activity's tab load and preload-download paths once to confirm the behaviour is unchanged.